Every screen that builds a request URL does it through a helper named `c_2.c` in `androidx.core.util`, and the name says nothing about what it does. Give the helper a descriptive name that says it joins a path onto the base URL. Callers should read clearly, and request behaviour must stay exactly the same.

Here `submitPointPayment` builds its endpoint by passing a builder and the path "CustomerAccount/point-merchant" to `androidx.core.util.c_2.c`. The builder comes from `r.b`, which also receives the progress dialog that is being shown. Other callers pass a plain `new StringBuilder()`. In both cases the call probably appends the path to the base URL. The name `c_2.c` is unclear, so readers have to look inside it to know what URL comes out. The fix is a pure rename to `RequestUrls.onBaseUrl`, keeping the same arguments and return value. The inline `progressDialog = ProgressDialog.show(...)` assignment must stay where it is, because the callback dismisses that dialog.

The rename only works if every caller moves together. That includes this activity, the other Tuzo screens and SpendLimitSubmitListener, which use the fully qualified name, plus BYOB and BuyAirtime, which import it. Otherwise the build breaks. I still need to search the whole project for any remaining `c_2` references. A test should check that the helper returns the same URL as before for a given path.